When the sync cannot read the directory view, for example because the PostgreSQL side is down, it still runs the member update with an empty or partial list. That marks every CD0103 member USE_YN = 'N' and wipes out access for people who are still active. Failures on the MySQL side are not logged when no connection is ever made, and "member Insert Complete!" is logged anyway. A missing config file also ends with a normal exit. A failed read, a failed write or a missing config should leave members untouched, be logged, and exit with status 1 so that schedulers notice.

Right now `main` takes whatever `getUserViewtable` returns and passes it straight to `dbUserInsert`. The javadoc and the comment in `main` say this openly: on any exception the reader logs and returns the rows read so far, never null. `dbUserInsert` first runs the init statement that sets every CD0103 member to 'N', then upserts the rows it was given. So an unreachable view, or one bad row partway through, turns into a mass deactivation. `dbUserInsert` already returns a boolean, but `main` ignores it and logs "member Insert Complete!" regardless. The IOException handler only prints a stack trace, so the process exits with status 0.

The root problem is that "partial" and "complete" look the same to the caller. I will make `getUserViewtable` return null from each of its three catch blocks, and have `main` exit with status 1 on null before anything touches MySQL. I considered a smaller fix: skip the reset when the list is empty. That still leaves the partial case in place, which is the dangerous one. Moving the reset after the upsert doesn't help either, because the existing comment explains that reversing the order leaves everyone at 'N'. A null result is the honest signal. `main` will also exit with status 1 when `dbUserInsert` returns false and when setting up the config throws IOException, so the completion message appears only after a real commit.

In `dbUserInsert`'s catch block, a null `conn` currently means nothing is recorded at all, so a refused MySQL connection leaves no trace in the log file. I will log `e.toString()` in that case. While I'm in there, the first prepared statement gets reassigned without being closed, so I'll close it after the init update. `Config.setProperties` clears the properties before opening the file, which means a path that can't be opened wipes the keys loaded earlier. I'll open the stream first and clear after that. With the new exit in `main`, a missing conf already ends the run; the reorder only keeps a bad reload from wiping a good config.

Calling `System.exit` has a cost for the tests. The existing test that runs `ViewTableSync.main` in-process with a 51-character ID would kill the JUnit JVM. So I'll run every invocation that can exit as a child `java` process with the test classpath. One helper builds that command, and it discards stdout so the program's println output can't fill a pipe and stall it. That test then asserts exit status 1 along with its existing checks: kim not inserted, "gone" still 'Y'. A small helper that reads the month's log file replaces the inline read in the happy-path test.

The new test should pin both sides of an outage. First it points `postgresql_port` at 1, so the view read fails. It expects status 1, and "gone", a CD0103 member, must still be 'Y'; that assertion is exactly the regression. Then it restores the sample config and points `mysql_port` at 1 instead. That also expects status 1, plus a log containing "CommunicationsException" and not containing "member Insert Complete!".

The no-argument test keeps its check on the usage text on stderr and status 1. I'll extend it to run against an empty folder with no conf file and expect status 1 there as well. The exact exception text in the log depends on the MySQL driver, so I'm matching only on the class name.